Several classes in the AI module build and drain the same lang.query pipeline by hand. Each one creates the pipeline, adds its steps, turns it into a stream, collects into an array, and unwraps a query error to its root cause. The copies have drifted. They pass different input typedescs and detect errors in different ways, so a fix made in one place misses the others. I want one shared way to run a frame-based query into a given array, used by every caller. Results and the errors returned to callers should stay as they are, so the callers are easier to read and keep consistent.

The private `query` in `default_model_provider_utils` builds its own pipeline. It calls `helpers.createPipeline` with an anydata input typedesc and a `t5` constraint, then adds input, filter and select functions and gets the stream. It calls `toArray` into a fresh anydata array. If the result passes `TypeChecker.checkIsType` against `t7`, it replaces it with `getQueryErrorRootCause`. `$OpenApiSpecVisitor.query` follows the same pattern, without the filter step. `vector_store.runQuery` passes `null` as the input typedesc and loops over varargs steps. `memory.query` passes `elementType` and checks the error with `instanceof ErrorValue` rather than the `t7` type check. `memory` also has its own `step` that wraps a function in an `FPValue` with a `_Frame` parameter.

The shape is identical everywhere: a source, a target array, and an ordered list of step handles. So I plan one routine, `agent_utils.query(strand, source, into, HandleValue... steps)`. Callers keep building their steps with `helpers.createInputFunction`, `createFilterFunction` and `createSelectFunction`, which keeps step order explicit at each call site. The target array already carries the element type, so callers stop passing typedescs. `memory`'s frame-wrapping `step` moves next to the routine as `agent_utils.step` so others can reuse it. I keep `frameFunction` in this class because it also carries a return type, `t6` or `t15`, per step. I prefer varargs handles over one method per query shape, because the callers use input+filter+select, input+select, and arbitrary lists.

Edge cases come from the drift. The input typedesc differs today: anydata, `null`, or `elementType`. The error check also differs: `t7` versus any `ErrorValue`. The shared routine has to pick one behaviour, so I need to check that no caller relied on its own variant. For example, a non-`t7` error that `memory` unwrapped and the others returned raw. An empty source should still yield the empty `into` array.

After the move, this file drops its now-unused `t7` and `HandleValue` imports. The other callers drop `t5`, `t7`, `TypedescValueImpl`, `TypeChecker`, `FPValue` and `_Frame` where they become unused. Tests should pin down a few things. The filter still excludes elements. Select output lands in the supplied array with its element type. An error raised inside a step comes back as its root cause and is not the wrapped query error.